The Formatting settings page shows only its title, with nothing to set. Converted values have no stored precision, grouping separator or output format, so users cannot say how many fraction digits they want, which character groups digits, or whether engineering notation is allowed or forced. The page should offer those three settings. Each choice should be remembered across launches and should change how the converter shows values. Until a user picks anything, the converter should fall back to sensible defaults.

Today the preferences repository holds a single key, ENABLE_VIBRATIONS, and exposes it through the flow b, mapped into Qb. Nothing stores how numbers are formatted. The converter's formatter is built without any FormatSettings, so there is nothing for a settings page to write to or for the converter to read. I need three int keys: digits_precision, separator and output_format. I also need a flow that turns them into one value implementing FormatSettings, so the converter's view model can collect it and the ui state can pass it on to the formatter.

I'm using intPreferencesKey for all three rather than strings, because the page stores small indices. Separator 0 is space, 1 is period and 2 is comma. The output formats are 0, 1 and 2 for plain, allow engineering and force engineering. The defaults are 3 digits and 0 for both the separator and the format. They have to match exactly wherever FormatPrefs gets built, and the formatting route builds one from raw preferences too, so I'll keep the same fallbacks there.

The separator index maps to FormatterSymbols in getSymbols. Period groups with a comma as the decimal, comma groups with a period, and space falls back to a period. Any unknown stored value lands on the space case, so a bad int never throws. Negative or huge precisions typed into the field are not clamped here, and that probably needs a look in the formatter.

Beyond this file, ConverterUiState has to carry the settings. The view model needs an updateFormat path, and SwitchedComposeLambda should build SwitchLambda with the ui state. A test should pin down the defaults on empty preferences, the symbols for each separator index and the fallback for an out-of-range index.